PAMCustomTab calls into opaque helpers (`f0.a_2.b`, `e0.k_2.b`) to resolve the toolbar color and to insert the session binder into the intent. These are unclear to readers and fragile to maintain. The wanted outcome is the same behaviour expressed through the standard AndroidX compatibility APIs.

When `color` is not -1, the code resolves a color resource through `f0.a_2.b(context, color)` and ORs it with -0x1000000 to force full opacity. It then stores the result as the TOOLBAR_COLOR extra. If the intent lacks the `android.support.customtabs.extra.SESSION` extra, it builds a Bundle and calls `e0.k_2.b` to put a null binder under that key. Both helper names are unclear. From their arguments, they probably match `ContextCompat.getColor` and `BundleCompat.putBinder`. The surrounding comment supports this, since it talks about resolving the themed header color.

I'll call the AndroidX APIs directly with fully qualified names. I keep the opacity OR, the keys, and the null binder exactly as they are. Custom Tabs needs the SESSION key to be present even when the binder is null, so that must stay. The androidx core dependency still needs a check, and so do any other callers of those helpers. A test should confirm that the intent carries an opaque toolbar color and a SESSION extra.